The strength exercise lists, both the frequent tab and the "my exercises" tab, label each exercise's count as "minutes", for example "Squat / 4 minutes". The number is actually the number of sets the user entered. It should read "4 sets" everywhere these lists appear, including inside the nutrition tracker's strength module, so users aren't misled about what they logged.

Both list adapters build the second row label from getKEY_NO_OF_SETS() and append " minutes". That suffix is simply wrong: the value comes from the number-of-sets field on the strength form. One copy is in StrengthActivity and the other is in StrengthFrament, which is what the tracker home shows for the strength module. I'll change the suffix to " sets" in both places. I'll also rename the local variable so it no longer suggests minutes. Fixing only the activity would leave the tracker showing the old label. The StrengthFrament adapter hides the row text when the set count is null or empty, and I'm not touching that behaviour.

In the tests, the existing frequent and my-exercises expectations in ExerciseTest become "Squat / 4 sets", "Bench Press / 3 sets" and "Cable Row / 2 sets". I'll add a test that pins down the fragment path. It fills the strength form for Squat with 4 sets and 8 reps and saves it. Then it opens NutritionTrackerHome with B_Key_Value set to "STRENGTH_MODULE", waits for idle, taps the frequent button, and expects exactly "Squat / 4 sets". Reps must not leak into that label.